PanelFactory no longer lines up with the rest of the UI code. Its range and curve-selector panels refer to listener classes and component helpers under names and signatures that don't match what the project provides. It also stores the integer fields in variables of the wrong type. The neighbouring listeners still call LinearAxis methods that need the same kind of alignment. I want these panels to build against the current helpers and axis API so they can be constructed again. The curve selector, start, count and step fields, and domain/first/last syncing should keep behaving as intended.

PanelFactory builds a range panel by creating a RangeChangeListener over domainVal, firstVal and lastVal. It primes that listener with stateChanged(null) and registers it on the domain value. The slider panel forwards the selected axis through a SelectionForwarder built from txtValue and axisValue. Both curve-selector layouts go through ComponentFactory.createRangePair(txtValue, descValue, false). The start, count and step fields are taken from ComponentFactory.createIntField and held as JPanel. These references probably no longer match the real classes. The JPanel declarations in particular suggest createIntField actually hands back a JTextField. That would make the assignments type errors rather than widenings.

The fix is to point each site at what the project actually has. That means RangeSyncListener2 for the range syncing and ValueSyncListener for the axis forwarding. ValueSyncListener takes a source and a target, and on any change it pushes the selected LinearAxis's domain into the target. It also means ComponentFactory.createEditableComboBox for the curve selector, and JTextField as the declared type of the three int fields. I prefer retargeting the calls over adding thin wrappers under the old names. Aliases would leave two spellings of the same behaviour, and the listener package is already converging on one vocabulary. The same consistency drives the related listener classes. SliderRangeListener's applyLimit, RangeSyncListener's adjust and SourceChangeListener's mapIndex all become LinearAxis.valueOf. ValueSyncListener's refresh and SelectionSyncListener's getLabel become getDomain. I still need to check that valueOf really performs the clamping and mapping those call sites relied on, rather than something subtly different.

For edge cases, the range listener is invoked once with a null event before registration, so RangeSyncListener2 must tolerate that. I need to confirm its constructor order is (domain, first, last), because swapping first and last would silently invert the range. ValueSyncListener ignores its event argument, so it's unaffected. The step field keeps a lower bound of 1 and the other two fields keep Integer.MIN_VALUE, exactly as before. builder.append receives a JTextField where it previously got a JPanel. That should be fine for a Swing component, but it's worth a look that the FormLayout column specs in strings[15] and strings[18] still suit a bare text field.

A test should construct both panels and assert that construction succeeds. The initial sync should fill firstVal and lastVal from domainVal, and changing the domain should update them. Changing axisValue should set txtValue to the axis's domain. The curve selector should be an editable combo box bound to txtValue and descValue. The start, count and step components should be text fields that respect their min/max limits.